The sign calendar screen builds its "您已经签到 N 天" line and its accent colour and font size through a set of in-house helpers for text spans, colours and density conversion. Other screens in the app, such as the picture-taking, sign result and mine screens, are moving to the shared blankj utilcode library for the same jobs. Keeping two parallel helper sets means duplicate code and behaviour that can drift apart. The sign calendar observer should use the shared library while rendering the same text, colour and size as it does today.

Today the observer in SignCalendarDataObserver builds the sign-times line in two branches of its update handling. Each branch hides tipView and subTipView and creates a TextSpanBuilder on signTimesView. It writes the segment "您已经签到", appends the sign count as a string with colorAccent resolved through ColorHelper and a size from DensityUtil.dp2px(20.0f), then adds "天" and calls create(). It then sets rewardTipView to "再签到X天，可领Y". Both branches build the span in exactly the same way.

The sibling screens are switching from helper.TextSpanBuilder, ColorHelper, WindowUtils and similar helpers to com.blankj.utilcode.util equivalents: SpanUtils, ColorUtils, SizeUtils, BarUtils. Once that is done, this observer would be one of the last users of the in-house span, colour and density helpers. It needs to follow the others so the old helpers can probably be retired. I still need to check whether anything else references them before deleting them.

I am keeping the change a one-for-one swap rather than rewriting the span construction around SpanUtils' fluent API. The other screens keep the same call sequence: applyLast, setting the type and text fields directly, append, setting foregroundColor, create. SpanUtils in this build exposes those members, only with m-prefixed names for type and text (mType, mText). foregroundColor and fontSize keep their names. Keeping the sequence makes the migration easy to review, and the output stays as it was: three segments, with only the count coloured and sized. A fluent rewrite would be tidier, but it would differ from the sibling screens and risks changing which segment the colour applies to.

Edge cases are few. The count is still turned into a string by concatenating it with "", so a zero count still renders "0". ColorUtils.getColor is called with com.mobile.auth.R.color.colorAccent, the same resource id as before, so the colour only changes if ColorUtils resolves it differently from ColorHelper. SizeUtils.dp2px(20.0f) should give the same pixel value as DensityUtil did, which is worth confirming on one density. Both branches must be updated the same way so they stay identical. The imports change to ColorUtils, SizeUtils and SpanUtils, and nothing else in the file should still refer to the old names.

A test, or a manual check, should confirm that after an update signTimesView reads "您已经签到" followed by the count and "天". The count segment alone should carry the accent foreground colour and the 20dp absolute size. rewardTipView should read "再签到" plus the day diff, "天，可领" and the coupon name, in both branches.